In the shopping trolley list, quantities and requests get mixed up once rows are recycled while scrolling. Binding a row sometimes sends an amount-change request to the server for an item the user never touched, or for the wrong item id. Changing a quantity with + or − can also fire several requests instead of one. Separately, a product that has no thumbnail can show another product's picture. Each row should react only to edits of its own quantity, binding alone should not send anything, and a row without a thumbnail should show no image.

In `onBindViewHolder`, the shop-goods branch calls `addTextChangedListener` on `mCountTv` with a fresh anonymous `TextWatcher` every time a row is bound. Its `afterTextChanged` builds an "id=…&amount=…" body from the captured `resultBean` and calls `modifyTorlleyAmount`. Nothing ever removes these watchers. When a holder is recycled, the `EditText` keeps every watcher from earlier binds, each tied to a different `resultBean`. The bind then calls `setText(count+"")`, which fires all of those stale watchers, so requests go out for old items. Later edits fire every accumulated watcher, not just the current one.

The thumbnail has the same recycling cause. `loadimage` runs only when `getThumbnail()` is non-null, and otherwise the `ImageView` keeps whatever the previous row left in it.

One fix the code invites is a binding flag that the watcher checks, but that only silences the bind-time `setText`. Watchers would still pile up and fire together on real edits. Another is a single watcher created in the `ShopGoodsHolder` constructor that looks up the item by adapter position. That means reworking a watcher body that currently closes over `resultBean` and other bind-time locals. The smaller fix is to keep the current watcher in a `mCountWatcher` field on `ShopGoodsHolder`. On bind I remove it before `setText`, then build the new watcher and attach it afterwards. Each `EditText` then has at most one watcher, bound to its current item, and setting the text during bind triggers none. The field is null on a holder's first bind, so the removal needs a null check. For the thumbnail, an else branch clears the drawable. The adapter-wide `count` field is left as it is.

A test should bind a holder, rebind it to a different item, and check two things: the rebind sends no amount request, and one quantity change then sends exactly one request, carrying the new item's id. A second check is that rebinding a holder that showed an image to an item with a null thumbnail leaves the cover empty.